The checkout screen's navigation directions class does not build. It imports `androidx.navigation.n`, implements an interface `n`, and overrides methods `b()` and `a()`. The navigation library has none of these, so the class compiles against nothing real. Checkout needs to reach booking confirmation with the booking argument, open the privacy policy page, and use the shared global action. All three must work through the standard navigation API, the same way the app's other directions classes now do.

Today the checkout directions class names its supertype and members with single letters: `n` for the directions interface, `b()` for the action id, `a()` for the argument bundle, and `androidx.navigation.a(...)` for the argument-less directions. It is unclear what these names are meant to be. Nothing in the navigation library matches them, so the class cannot satisfy what `NavController.navigate` expects. The meaning is still plain. `ActionToBookingConfirmation` carries a `PBooking` under the key "booking" and tries Parcelable first. `toPrivacyPolicy` has no arguments. `toNavigation` delegates to `NavGraphDirections.globalAction()`. So I map them onto the real interface: `NavDirections` with `getActionId()` and `getArguments()`, plus `ActionOnlyNavDirections` for the argument-free action.

I implement these as functions rather than the `actionId`/`arguments` properties some sibling classes use. The other directions classes are moving to the function form too, so everything stays consistent. The bundle-building logic and action ids stay as they are. The comment says actions with equal bookings compare equal, but the class is a plain class, not a data class. The equals body probably needs a look. `NavGraphDirections` must exist in `com.ixrivik.app` and return `NavDirections`. A test should check three things. Confirmation directions carry the right action id and a "booking" Parcelable. Two actions built from equal bookings compare equal. The privacy policy directions have an empty bundle.